When a data packet is added with its data grouped by createorg, one export runs per org. If an early org fails but a later org succeeds, the method returns the later org's successful result. The caller then treats the whole operation as successful and drops the earlier failure details. The method should report a failure whenever any org fails, carrying that org's error information, so failures are not silently lost.

Right now processGroupedData reuses one sdpOutputParams variable across the loop over groupedData. Each iteration overwrites it with that org's export result. When an org is unsuccessful, the loop logs getDevErrorStr, records the failure on getAddPacketProgress, and continues. Whatever the last iteration produced is what gets returned. That means the result only reflects the final org. A failure in the middle disappears if the last org succeeds, and the caller probably decides success from isSuccess() on the returned object. The default before the loop is an unsuccessful params object, so an empty grouping still returns failure, and that stays the same.

I want to keep a separate reference to the most recent unsuccessful result and return it in preference to the last processed one. I'm not breaking out of the loop on the first failure, because the existing behaviour deliberately goes on through the remaining orgs and adds their sub-packets. Remembering the last failure rather than the first is the simplest choice. It still yields an unsuccessful result with real error details. Exceptions still abort the loop as before. I'll update the Javadoc to say the result now comes from the last unsuccessful org when there is one. A test should group data into two orgs where the first fails and the second succeeds. It should assert that the returned params are unsuccessful and match the first org's result, and that the second org's sub-packet is still added.